The mapper model classes still import Status, ClientModel and the field types (Field, IntField, StringField and others) from the old gui.core packages. Those shared types now live under client.common. The mapper code should use the new location so it compiles against the relocated classes.

This mapper model file pulls Status, ClientModel, Field, IntField and StringField from com.zenlatix.ds.gui.core and its model and model.field subpackages. The same types are being moved to com.zenlatix.ds.client.common with the same subpackage structure. Until the imports follow, the file won't compile. The class names and subpackage layout stay the same, so only the package prefix changes. Nothing else in this file needs to change, and no behavior changes.

The same prefix swap is needed across the other mapper model sources, including fully qualified uses. ElementIcon.getValidToIndex names ClientModel by its full package, and a javadoc @see in MapperContainerIcon names Field by its full package. I'll search for any remaining "gui.core" strings, including in comments. I could leave forwarding classes in the old packages, but a clean import switch avoids keeping two copies. There's no new logic to test. A full build succeeding, with no leftover references to the old packages, is what confirms it.